A customer who has reached the last level of the loyalty program gets no home banner at all. With no milestone left beyond their progress, the banner use case fails quietly and falls back to None. That holds even when they have just unlocked something worth celebrating. Reaching the top is the moment they most deserve the achievement banner. The wanted outcome: such a customer still gets the achievement banner they earned. Only the "N orders away" in-progress banner, which has no next goal to count towards, should be left out. A test should cover this case.

In GetLoyaltyProgramBannerUseCase, the next reward is found with `enrollment.milestones.first { it.atProgress > enrollment.progress }`. The comment beside it already admits the catch: with no milestone past the current progress, first() throws, and onErrorReturn turns the whole result into None. The exception fires before mapBaselineStructure or mapAlternateRewardStructure ever runs. So the achievement branches, which depend only on hub notifications and not on a next reward, never get a chance. A customer at the last level loses their achievement banner because of a value that only the in-progress branch needs.

The fix is to let the next reward be absent instead of failing. I'll switch to firstOrNull and make the nextReward parameter of both mapping functions nullable. In each, I'll guard the in-progress branch with `nextReward != null` ahead of isLoyaltyProgramInProgressBannerVisible, because that branch calls ordersUntilNextUnlock on it. Achievements keep their place above it, and a customer with nothing left to count towards falls through to whatever the final branch returns. I'd rather not catch the exception locally or compute a fake "last" milestone. Both keep the odd coupling, and a fake goal could produce a misleading ordersAway. I'll rewrite the comment to say null now means "achievements still show, the in-progress banner does not". I'll keep the note that firstOrNull picks the nearest milestone only if milestones are sorted by atProgress, since that assumption is unchanged.

Edge cases: the comparison is strictly greater than, so a customer exactly at the last milestone's atProgress has no next reward, which is the case I care about. In the alternate structure, notification types outside its four achievement types fall through to the in-progress check. With a null next reward they now skip it too, rather than crashing into None. The other place worth a look is whatever else reads the next reward in that use case, probably nothing beyond these two mappers.

For the test, MilestoneProgressRulesTest currently builds the fake repository, the feature-flag settings, the hub-notifications use case and the banner use case inline inside the one cold-start test. A second case would duplicate all of that. So I'll pull it into a private `banner(enrollment)` helper, documented as having the program's flag on, every banner setting off and the hub never visited. I'll add a small `achievement(type)` builder for the expected value with isAnimated and renaming both false. The existing one-off-reward test then shrinks to its enrollment and one assertion, with behaviour unchanged.

The new test should pin down `enrollment(progress = 20)`, where nothing lies beyond the level at 20, producing the MILESTONE achievement rather than None. That assertion fails today through the thrown exception and passes once the next reward can be null. It probably relies on the regular-user notification path raising a milestone notification for a hub never visited, which is worth confirming when I run it.